The view binding classes for the list rows inflate layouts and look up child views through raw numeric resource IDs. Those numbers are unreadable and silently break when resources are regenerated. Each binding should refer to its layout and views by their symbolic resource names instead.

Right now RvPharmacyHeaderItemBinding.inflate passes the literal 2131558961 to inflater.inflate. Whether that number points at the intended layout depends on one build's resource table. Nothing ties it to the header layout by name, so a reader can't tell which layout it is. The sibling bindings have the same problem, both in their inflate calls and in the IDs they hand to ViewBindings.findChildViewById. Swapping in R.layout.rv_pharmacy_header_item fixes this: the compiler resolves the constant and an unknown name fails at compile time.

This class has no child lookups, since the root is itself the text view. So it only needs the R import and the layout reference. The null check on rootView and the cast stay untouched. Each other binding needs the same import and every id assignment converted, keeping the existing lookup order so the reported missing ID stays the same. A test should inflate each binding against its real layout and confirm it returns without throwing.